Several field names in the billiards puzzle scene and its script runner describe the wrong thing, which makes the code hard to follow. The rectangle that the exit button checks is named as if it were a goal. The sprite batch and the puzzle renderer have names that suggest a special effect layer and an overlay. The fade command's first argument picks a filter sprite, but its field and comment call it a frame count. Behaviour should not change. The names and comments should say what each thing actually is, so that readers and maintainers of scene scripts are not misled.

In BilliardsScene, the goalArea rectangle at (23.5, 14.5), 6 by 2, is only tested in the touch handler. A press inside it sets script.exitTouched and returns. A release inside it, after a press that also landed there, plays sound 0, clears pocketedCount and starts the fade to the next scene. That makes it an exit button, not a goal, so I am renaming it exitArea. The comment that says both press and release must land inside it needs to follow the new name.

effectLayer is just the SpriteBatch passed to PuzzleRenderer, and overlay is the PuzzleRenderer that present() calls render() on. Neither is an overlay or an effect layer. I am renaming them batch and renderer. I am choosing plain names over something more descriptive because nothing else in the scene competes for those meanings. The comment saying resume() must run before present() stays, because renderer is still built in resume(). The rename does not touch that ordering, so the problem it warns about remains as it is.

The larger problem is in ScriptRunner. The fade command parses arg 2 into fadeFrames, and its comment calls that value a frame count. PuzzleRenderer, however, uses the value as an index into GameAssets.filterSprites when it draws the full-screen fade quad. So I am renaming the field to filterIndex in the declaration, in the initialiser that sets it to 0, at the parse site and at the read in PuzzleRenderer, and I am correcting the comment about the fade arguments. Because the field is public, I still need to search the project for any other reader of fadeFrames. The script text format stays the same, so existing scripts are unaffected. Scene scripts should probably be checked to confirm that the values they pass fit within filterSprites, but that check is separate from this rename.

Every change here is a name or comment, so nothing should behave differently, and the main check is that the project compiles. A useful behavioural test would confirm three things: a fade command with a given arg 2 draws that entry of filterSprites, a press and release both inside the exit rectangle trigger the transition, and a release outside it does not.